Our input builders wrap optional setter arguments by calling Apollo's Input factory directly, and each class does it on its own. I want the wrapping of optional values in builders such as UpdateMaintenanceRequest (accessContactId, clientUpdatedDateTime, attachments) to go through one shared project-level point. That way null-versus-absent handling can be reviewed and adjusted in one place, without editing every input class separately.

Today the UpdateMaintenanceRequest builder turns accessContactId, clientUpdatedDateTime and attachments into Input values with Input.fromNullable. With that call, a null argument becomes a defined null rather than an absent value. The javadoc on attachments depends on this: a null list is not rejected. The other input types make the same direct calls, so the wrapping policy is copied across many files. I am adding a shared converter in app.support and routing these three setters through its fromNullable. I keep the method name so that the documented null behaviour probably carries over unchanged, and the comment on attachments stays accurate. I leave the fields typed as Input and leave the marshalling alone, so only the construction site moves.

Sibling classes use the same converter. Some call of, present or absent instead, and I still need to check what each of those means for null before treating them as equivalent. A test should build an UpdateMaintenanceRequest with each of the three setters given null and confirm the result is a defined null that the marshaller writes as an explicit null. It should also confirm that a setter never called leaves its field in its default state, probably absent, though that initializer needs a look.